The app's async tasks reach the server's POST-and-return-stream call under several different names. This file uses CookieStore2.post, and other tasks use postRequest or call another helper class. One consistent name is wanted across the codebase, so that callers are easy to find and the duplicate helpers can go. BeneficiarySubmitTask must keep behaving exactly as it does now.

BeneficiarySubmitTask posts to the server in two branches, one for edit mode and one otherwise. Each branch builds nameValuePairs and calls CookieStore2.post with the activity, postURL, the pairs, the SMS preference, this task, and a fresh BeneficiarySubmitTask built from the same bundle and editMode. The fresh task is needed because an AsyncTask can execute only once. The returned InputStream goes straight into xmlParser.parse. Other tasks reach the same stream-returning behaviour through CookieStore2.postRequest, and the string-returning path lives in a separate HttpClientHelper. The project is settling on CookieStore2.postForStream as the single name for the stream variant.

I only rename the call in both branches. The arguments, their order, and the spare task instance stay as they are, because the signature is unchanged and only the name differs. Both call sites have to change together. If I miss one, that path fails to compile once the old method goes. I should still check whether anything else calls CookieStore2.post before removing it. A test should confirm that both the edit and non-edit submissions still parse the response and hand the retry task to the post call.